The demo activity compares SDK callback results against bare integers: 0, 1 and 2 for real-name authentication, 1001 for init, 2001 for login, 4001 and -4003 for logout. Other sample activities and the SDK's own callback sites use the same raw numbers. A reader cannot tell what a code means without the comments, and nothing links the checks to the values the SDK sends. I want these checks to use the SDK's shared named result codes. Integrators copy this sample, and it should show the intended usage without changing behaviour.

At the moment MainActivity's callbacks test literal values. The authentication listener maps 0 to "not verified", 2 to minor and 1 to adult, and shows no toast for any other code. onLogoutResult treats 4001 as success and -4003 as "not logged in", and everything else counts as failure. onLoginResult reads authResult only when the code is 2001. onInitResult starts login only on 1001. SdkCenter and UpdateDialog send these same numbers as literals, for example onInitResult(1001) and onLoginResult(-2002, null). The contract is therefore duplicated as magic numbers on both sides, and only comments explain it.

The fix is for every caller and the SDK itself to share one holder of named constants in the entity package. The constants I need here are FCM_NO_CODE, FCM_SUCCESS_ADULT_CODE, FCM_SUCCESS_JUVENILES_CODE, INIT_SUCCESS_CODE, LOGIN_SUCCESS_CODE, LOGOUT_SUCCESS_CODE and LOGOUT_FAIL_UNLOGIN_CODE. I considered local constants in each activity, but that would keep the duplication. Naming them at the SDK level means SdkCenter's send sites and the demo's checks refer to the same definitions. An enum would be more type-safe, but it would change the HtSdkCallBack signatures that integrators already implement. Plain int constants keep the API as it is.

Behaviour must stay exactly the same. Each constant must equal the literal it replaces (0, 1, 2, 1001, 2001, 4001, -4003). The else and no-toast branches must also stay as they are. Otherwise unknown codes, including the -4002 logout failure, would be handled differently. H5MainActivity, SdkCenter and UpdateDialog need the same substitution. That work includes the failure codes -1002, -2002 and -2003 and the logout failure -4002, and I still need to check any remaining send sites further down SdkCenter. A small test should assert each constant's numeric value, so that a renumbering breaks the build and not the integrations already in the field.